In the five-day forecast, each day's minimum and maximum temperature currently show only the values of that day's last forecast entry. The min and max should be the day's lowest and highest across all its entries, so the daily range is right.

When a new day starts, a fresh WeatherAdapterItem is created from the entry's dt, and setTemperature, setTemperatureMin and setTemperatureMax are called on it. As the existing comment says, every later entry of the same day overwrites these values, so the item keeps the last entry's numbers and not a daily range. The current temperature is fine as last-entry-wins, but min and max are not. I would rather fix this inside the setters in WeatherAdapterItem, so that setTemperatureMin keeps the smaller value and setTemperatureMax keeps the larger one. That leaves the loop here unchanged apart from correcting the comment, and it avoids repeating the comparison at every call site.

The awkward case is the first entry of a day. The stored min and max need an "unset" state so that a default such as zero never beats a real reading. I still need to check what type getTemperature_min(context) returns, because it takes a context and may already be converted to units or formatted. The comparison has to be numeric, not on strings. A test should feed one day several entries and check three things: min is the lowest, max is the highest, and temperature is the last entry's value. It should also check that a single-entry day keeps that entry's values.